RecentVideosFragment refers to its layout and views by raw integer resource IDs and sets visibility with bare numbers like 0 and 8. The code is hard to read, and any change to the resources can silently leave it pointing at the wrong layout or view. It should use the generated resource names and the named visibility values, matching how the sibling fragments are being cleaned up.

Right now onCreateView inflates 0x7f04002a, and bindViews looks up the list and the empty view with findViewById(2131493039) and findViewById(2131493037). Visibility is set with 0 and 8 in bindViews and in the refresh branch. These literals only work while the generated resource table keeps exactly those values. When a layout or id is added, the numbers can drift and the fragment inflates or finds the wrong thing without any compile error. I want the compiler to resolve these, so I am importing com.talrotra.videoplayer.R and switching to R.layout.fragment_recent_videos, R.id.recent_list and R.id.recent_empty_view. The names need to be checked against the actual layout XML before I rely on them. For visibility I use View.VISIBLE and View.GONE.

Behaviour should not change. The empty view still shows when videos.size() == 0 at bind time, and the refresh path still toggles between visible and gone with the same early returns. The same treatment is going into VideoListFragment2, ScanHandler, TabPagerAdapter and the picker result checks, so this fragment fits the batch. A test should confirm the fragment inflates and finds both views. It should also check that the empty view is visible with an empty list and gone once the list has items.